The fields and constructor parameters of LayoutNodeCreator have misleading names. "index" is really a composite key hash, "legacyTextFieldState" is a state registry, "manager" is a composition parent reference, and "nodeFactory"/"callback" is the factory. The names should match what each value is, so that readers and maintainers stop being misled. Behaviour must not change.

LayoutNodeCreator is a Supplier. It stores a context, a Callback, a CompositionParent, a StateRegistry, an int and a View. Each time it is called it checks the view for null, casts it to AndroidComposeView, builds a new AndroidLayoutNodeBuilder from those values and returns its layout node. The stored names do not fit the types or the roles. A StateRegistry called legacyTextFieldState suggests a text-field concern. A parent reference called manager hides that it is the composition parent. An int called index reads as a position, but it is passed where the builder takes a composite key hash. I rename the fields and the constructor parameters to factory, parentReference, stateRegistry and compositeKeyHash, and keep the view and context as they are. The same kind of renaming is happening in other classes such as ItemHolder, EdgeEffects and AnimationLambda, so this class follows that pattern.

The argument order in the constructor and in the builder call stays exactly the same. Only names change, so the risk is swapping two values by mistake. The Callback and the CompositionParent are different types, so a swap there would not compile. The int is the only one I need to check closely. The fields are public, so any code that reads them by their old names must be updated. I still need to search the project for that. A test only needs to confirm that the supplier still builds a layout node from the same inputs, and that a view that is not an AndroidComposeView still throws ClassCastException.